The flow-selection metrics event still overrides the old `report()` hook and sends through `trackEvent`, `logEvent` and `recordEvent`. Bring it in line with the other metrics events, which are moving to the newer hook and per-sink helpers, so it keeps reporting correctly.

Today `FlowSelectedEvent` overrides a public final `report()` and sends "Flow Selected" as both category and key, with `flow` as the value, to three sinks via `trackEvent`, `logEvent` and `recordEvent`. Sibling events such as `FiltersTappedEvent`, `FilterAppliedEvent` and `MelribexReflipEvent` are moving to a `sendEvent()` override that calls `trackAmplitudeArgs`, `trackAppboyArgs` and `trackAnswers`. This class should follow the same pattern so it matches the base class. I'll keep the three-sink fan-out with identical arguments rather than switch to a single `trackAll` call like `UserFollowedEvent` uses. That way the mapping stays one-to-one with the old calls, and I don't have to confirm which sinks `trackAll` reaches.

I'm making `sendEvent()` protected, as `FiltersTappedEvent` and `FilterAppliedEvent` do, and keeping it final. `flow` becomes public so callers can set it directly. Whoever fills the field today still needs a look. A test should check that each of the three sinks receives "Flow Selected", "Flow Selected" and the flow value, including when the value is null.